Reading the declarados file (and the contribuyentes file) uses the platform's default encoding, so Spanish characters such as ñ and accented vowels come out garbled, or record widths shift, on machines whose default charset differs. The data files should decode as ISO-8859-1 everywhere, whatever the JVM default.

Each read path in Declarados415DAO opens Constantes415.FICH_DECLARADOS through an InputStreamReader with no charset. The two lookups and the rewrite that copies records into .//temp.txt all do this, so decoding depends on the default charset of the JVM. The files hold fixed-width records (the comment mentions 114 characters), and that makes decoding matter. Under a UTF-8 default, single Latin-1 bytes for ñ or á become replacement characters, and names no longer compare correctly. ContribuyentesDAO has the same pattern on Constantes.FICH_CONTRIBUYENTES and needs the same fix.

I'll pass "ISO-8859-1" to every InputStreamReader rather than rely on a JVM flag, since a flag would silently stop applying on another setup. Latin-1 maps every byte to one char, so substring offsets stay byte-aligned. The rewrite goes through RandomAccessFile, so I still need to check that it writes back in the same encoding. A test should read a record containing ñ and accented letters under a UTF-8 default and confirm the fields come back intact with correct offsets.